The recycler adapter base classes use cryptic one- or two-letter parameter and local names: o, r, l, xList, i, vp, ip, vh, o1. A reader has to trace each method to learn whether i is a view type or an adapter position, or what r stands for. The overrides of onCreateViewHolder and onBindViewHolder also differ from the parameter names RecyclerView's own signatures use. I want descriptive names across these adapters so the code reads plainly and matches the framework. Behaviour, method names, types and notification calls must stay exactly as they are.

Today HFRecyclerView's add(o) stores its result in r and notifies an insert at data.size - 1, plus one when mWithHeader is set. addAll(xList) saves the old size in l before adding and notifies a range from l plus the header offset, with length xList.size. getItem(i) shadows its own parameter with var i = i and subtracts one when a header is present. onCreateViewHolder(parent, i) switches on i as a view type and throws a RuntimeException naming it. remove(o) looks up the index, removes, and notifies at that index plus the header offset. None of this logic is wrong. The problem is only that the names hide what each value means. In getItem the shadowing is confusing, and i means a view type in one method but a position in another.

I'll rename without touching the logic. The values become item, added, oldSize, items, position, viewType and removed. In the abstract factory methods getHeaderView, getFooterView and getItemView, vp and ip become parent. In getItem I'll keep a mutable local but name the parameter position, so the var is a plain copy rather than a shadow. I could drop the var and write a single expression. A pure rename keeps the review trivial and the header adjustment still reads step by step, so I'll leave the structure alone. The exception message keeps its text; only the variable it concatenates is renamed.

Kotlin renames carry some risk. Callers using named arguments, such as add(o = ...), would break, so I need to search for named-argument call sites. Renaming an override's parameter away from the supertype's name causes a warning, and the reverse clears one. onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position) now match RecyclerView.Adapter. The abstract factory methods' parameter names have to line up with the subclass overrides too. Subclasses that still say vp will probably start warning, so those overrides should be updated as well.

The same cleanup spans related files. ListRecyclerAdapter has the same vp, i and r names in getFooterView, getItemView, onCreateViewHolder and its remove wrapper. ExpandableAdapter's onBindViewHolder uses vh and i. The section comparator in SimpleSectionedRecyclerViewAdapter uses o and o1, which become first and second. Its ordering logic stays identical, including the in-place sort the comment mentions.

Because behaviour is unchanged, existing tests should pass as they are. A small test is still worth adding to pin down the header offset. With a header, add should notify the data index plus one, addAll should start its range at the pre-insert size plus one, and remove should report the first occurrence's index plus one. getItem at position 3 should return data[2]. Together these guard against a slip in the renamed locals, such as reading the new size where the old one was meant.